Two fields in the game state carry misleading names. The static holding the loaded Goods catalogue is called sceneManager, and GameCanvas.heroId is really the script entry index passed to readWordAt. Both should be named for what they hold, so readers stop misreading the script and item flow.

GameState keeps a static Goods field named sceneManager. It is built and filled via loadGoods() during init, and BattleScreen reads item names from its items array. The name suggests scene handling, which it does not do. Likewise GameCanvas.heroId is never a hero. It gets set from touchedObject.params[0], or to 0 on a fresh start and in reloadState, and its only use is the byte index handed to scriptInterpreter.readWordAt. That index picks which offset-table entry of the loaded script to jump to. I rename the fields to goods and scriptEntry, which match the type and the readWordAt parameter.

Behaviour stays the same. In GameState I update the declaration, the construction and loadGoods call, and the fresh-start default. Elsewhere, every GameCanvas reference and the reloadState doc comment need updating. BattleScreen's reward lookups also change, and its NameHolder casts probably become unnecessary once the field is referenced directly. No test should change, and the build compiling is the main check. Still, I should search for any remaining reflective or save-data use of the old names.